Two drawing problems need fixing. First, the shape store has a fixed capacity of 100000 slots. A long session, or a lot of freehand drawing, eventually runs past that limit. Painting then fails instead of carrying on. Drawing should go on working however many shapes there are, and every earlier shape should stay intact. Second, holding Shift while starting a polygon, before there is any edge to close, should behave like a normal start: an elastic edge follows the cursor from the first point.

The shapes live in four static parallel arrays, `shapeArray`, `colorArray`, `fill` and `strokeArray`, each created with 100000 slots. `paintComponent` writes into slot `count`, giving a new slot a default stroke of width 1, and the paint can also touch `count + 1`. Once `count` nears the end of the arrays, those writes index past the end and painting breaks. The arrays never grow, so nothing else prevents this. I will keep the parallel-array design and grow all four arrays together with `Arrays.copyOf`. The growth goes at the top of `paintComponent`, a place that fills these slots. The check is `count + 1 >= shapeArray.length`, and the new length is `2*(count + 1)`, so both slots exist afterwards and earlier entries are copied over unchanged. The arrays are static, so reassigning them updates every `DrawArea` at once. The mouse handlers also write `shapeArray[count]` directly. They probably rely on a paint having run since `count` last moved, and that still needs a look. The class comment must now say that the arrays double when full.

In the Polygon branch of the mouse-move handling, the elastic edge is only drawn when `!isShift`. When Shift is held with `polyCount` at 1, the code takes the Shift path, but there is no edge yet to close. I will draw the plain elastic edge whenever `polyCount < 2`, as well as when Shift is up. Shift keeps its meaning once there is a real edge.

Tests should set `count` just below the capacity, paint, and check that there is no exception, that the arrays grew, and that earlier shapes, colours, fill flags and strokes are unchanged. A second test should start a polygon with Shift held and check that an elastic line from the first point to the cursor appears in slot `count`.